The Robolectric tests for the task grid and the fruit grid check row counts, names and click behaviour, but never check that each row's picture actually appears. A broken image load would go unnoticed. The tests should also confirm that every laid-out row in these grids ends up showing an image, and should fail clearly when one does not.

The test base class already has a helper that idles the main looper and polls until the app's requests are answered, failing otherwise. Nothing similar exists for images. Glide decodes off the main thread, so a single idle right after the grid appears can see empty ImageViews even when loading works. I need a polling helper. It idles the main looper, counts the children of the AbsListView whose ImageView at the given id has a null drawable, and returns once that count is zero. Otherwise it sleeps briefly and retries until a deadline, then fails with the number of rows still missing an image.

An empty grid must not pass by default, so I count zero children as one missing row. Accepting AbsListView rather than GridView keeps the helper open to list views. Only laid-out children are checked, not every adapter position. In TaskTest, the helper should run after the count assertions for taskList with imgTask and for fruitList with imgFruit.